StringTask.invoke copies the text field into a local named first before it dispatches on kind. The copy adds nothing, and the name suggests there are other values, which there are not. The method should pass text directly to each MeshBridge call so it reads more simply. Behavior must stay exactly as it is.

Right now invoke() assigns text to a local called first and then hands first to whichever MeshBridge method matches kind. Cases 0 through 7 go to desktopPut, pairDesktop, desktopDownload, coworkerSend, coworkerAnswer, forgetReceived, quickSaveSet and setAlarm. Any other kind falls to ping. The local is only an alias and does no work. Taking one snapshot would matter only if text could change during the call, and here only a single branch reads it once, so the snapshot is pointless. I'll drop the local, read text in every arm, and keep the mapping from kind to method and the comment about the default.

WakeTask has the same pattern with messageId copied into id, so I'm inlining that one too, and its comment about a possibly null id stays as it is. A null text still reaches the bridge unchanged. A test should check that each kind from 0 to 7, plus an unknown kind such as -1 or 8, calls the expected MeshBridge method with the original text. It should also check that null is passed through unchanged.